The result contracts in this package still call the null-check helpers through unclear short names like `u2.b_2.j` and `u2.b_2.i`. Nobody can read or maintain code like that. In the content-picker contract, those checks should call the standard Kotlin intrinsics by their real names. The behaviour for callers must not change.

The content-picker contract builds an `ACTION_GET_CONTENT` intent with `CATEGORY_OPENABLE` and uses the input string as the MIME type. `createIntent` checks `context` and `input` with `u2.b_2.j` and checks the built intent with `u2.b_2.i`. `getSynchronousResult` runs the same parameter checks and then returns null. The call sites and their string labels show what each helper does: `j` checks parameters and `i` checks expression values. They match `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I am switching to those calls and importing `kotlin.jvm.internal.Intrinsics`. The argument names and the message strings stay exactly as they are, so failure messages do not change.

Sibling contracts such as the permissions and passthrough contracts, the base `ResultContract`, and the lifecycle observer are getting the same renaming. The base class now extends `ActivityResultContract` and no longer declares its own nested `SynchronousResult`. Probably this class's unqualified `SynchronousResult` return type then resolves to the androidx one, and I still need to check that it compiles. A test should confirm that the intent's action, category and type are set, that passing null for `context` or `input` throws, and that `getSynchronousResult` returns null.